The comment screen's input handlers and the reader settings handler refer to their types by names that are hard to follow. The comment text updates call an unclearly named state type through a single-letter method `k`, so the atomic retry loops do not say what they do. The reader's viewing-direction setting is typed as an image view mode in some places and as a chapter image view in others. Readers of the event-handling code should see the standard state-flow type, its compare-and-set operation, and one consistent type for reading direction, with behaviour unchanged.

In `EventHandler`, the two comment-text cases take `commentComponent.uiState` as an `N8.t0_2`. They read its value, build a new `CommentsScreenUiState` through `ListBounds.withFirstText` or `ListBounds.withSecondText`, and loop on `state.k(value, newValue)` until it returns true, reading the value again on each retry. That is a compare-and-set retry loop on a mutable state flow, written with an unclear type name and method name. Case 19 casts its argument to `ImageViewMode` before handing it to `ViewActionHandler`. Elsewhere the same reader setting appears as `ChapterImageView` in the settings section of `ComposeContentLambda`, so one concept carries several names.

My plan is to type `uiState` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly, and to use `o.ReadingDirection` for the reader setting. I am keeping the hand-written loop rather than switching to an `update { }` helper. The loop already gives the same retry-until-applied semantics, and keeping its shape makes the rename easy to verify. The arguments stay exactly as they are: the passed text, the null second argument of `withSecondText`, the boolean flags, and the trailing 6 and 5. The comments on the loops stay too. In case 19 I keep the local name `imageViewMode` and only change its declared type and cast, so the rest of that case reads the same.

The same rename has to reach every other user of these types. `ActionRunnable` cases 12 and 13 run the same loop with `ListBounds.updateInput` and `updateReply`. `ComposeContentLambda` casts `state.imageView.getValue()`. I will also retype `HeaderModel` as `AppVersionsDialogUiState` and fix the `u.ExpandCallback` package path in `DeferredCallLambda`. The imports change to match. The field declaration in `CommentComponent` and the declaration of the reading-direction type probably need the matching change; I still need to check those. A test should show that typing into either comment field updates only its own text in the UI state. It should also show that changing the reading direction still reaches the view model's setting.